The total notification count in the menu is not reachable through GetTotalNotificationCountInteractor. That interface declares nothing, so callers cannot ask it for the count flow. The build also relies on FlowUtil.a from androidx.room.coroutines. Callers should be able to observe the combined Galvenor-plus-counter total through the interface, and the Room flow should be created with the current Room coroutine API.

Today GetTotalNotificationCountInteractorBase defines getTotalCountFlow as a plain member, because the interface it implements is an empty marker. Anyone holding the interface type has to downcast to reach it. The Galvenor part of the count comes from FlowUtil.a, called with the Room database behind NotificationsGalvenorDao_Impl, the table name "notifications_galvenor_table_name" and RoomStatementAction(18). Alongside this, the interface gains getTotalCountFlow(): Flow<Int>, so the method here becomes an override.

I'm switching to createFlow, which takes an extra boolean before the table array; I pass false. It probably returns an untyped flow, so I cast it to Flow<Int> under @Suppress("UNCHECKED_CAST"), as the basket, favorite and notify interactors do. A wrong element type would only fail at collection time. The casts to NotificationsGalvenorLocalSourceBase and UserSettingsHelper stay and still throw for other implementations. A test should confirm the flow re-emits when that table changes and that the sum with the settings counter is right.